IntervalTimer in app.countdown.overlay imports its Observable and scheduler types from unclear package paths and calls operators by meaningless names. The class should build against the real RxJava 3 Observable and AndroidX LifecycleOwner, so the countdown stream compiles and its intent is readable.

The timer method currently starts an interval at 0 with period 1 in the given unit, keeps delay values, and then runs the result through the getStream transformer. The imported package paths and the operator names ooooO0O0, o0000oOO and oo0o0O0 are unclear, and they probably do not resolve to anything the project provides. I'll point the oOOo0OOo_2 alias at io.reactivex.rxjava3.core.Observable and the o0oo00o_2 alias at androidx.lifecycle.LifecycleOwner. Then I'll write the chain with interval, take and compose. I'm keeping the aliases instead of renaming types throughout the class because that keeps the change small, and other files in this effort take the same aliasing approach.

The arguments stay the same: initial delay 0, period 1, and delay as the count. Compose only type-checks if TimerHelper.Stream implements ObservableTransformer, and I still need to check that. A test should confirm that timer(unit, n) emits exactly n values and then completes.